Changing a password and logging in currently put the plain password, both old and new, into the request URL as query parameters. The same happens for registration and password reset. Request URLs tend to end up in logs and histories, so passwords should travel in the request body. After changing the password and logging in again with the new one, no request URL should contain it. A test should fail if a password ever returns to the URL.

At present, `builderUrlUserLogin` and `builderUrlEditPWD` add `pwd`, `old_pwd` and `new_pwd` through `addBasicNameValuePairs`. Those pairs become part of the query string, and `IUserLoginImpl` sends the request with `createGsonRequestByGet`. `UserManager` works the same way for add-user, modify-password and reset-password: it appends `nameValueUtils.toString(false)` to the URL and issues a GET. The password is on the URL because these calls were written as GETs.

The smallest fix is to have the builders take a `Map` and put only the password fields into it. `account` and the common parameters stay on the URL. In the Huidian branch the password is still MD5-hashed, but it goes into the map too. The callers then switch to `createGsonRequestByPost` and pass that map as the body. In `UserManager` I can pass `nameValueUtils.params` directly. I do not want to move every parameter into the body, because the common parameters and token handling probably assume the query string. I still need to check that the server accepts POST on each of these endpoints.

The existing modify-password test already changes the password to "demo456" and then logs in with it, so it runs both affected requests. In that test I register a request-finished listener on `HttpManager`'s request queue before tapping commit and record each request URL. At the end I assert that none of them contains "demo456". In Huidian mode only a hash would be sent, so the raw-string check probably only has teeth in the plain configuration.